When saving an image to the gallery fails, SaveImageCallback logs the exception through opaque helper names that are hard to read or maintain. The failure should be reported through the project's regular logging library, with a clear error-level call, so the code is readable and the log output behaves as expected.

In the failure path, SaveImageCallback takes the exception's message, falling back to an empty string when it is null. It then calls a method `h` on a printer obtained from `o8.f_2.b("")`, passing the exception, the message and a one-element array that wraps an empty argument array. The names say nothing about what the call does. Other classes in this codebase are being moved onto real library types: EventBus, Kotlin `Intrinsics`, BaseQuickAdapter. So I'm pointing this call at the Orhanobut Logger API. That means importing `Logger` and `Printer`, getting the printer with `Logger.t("")` and logging with `printer.e(...)`. I'm assuming `h` was the error-level method. That is an inference from context and I still need to check it against how the library is wired in.

I'm keeping the null-message fallback and the argument shape exactly as they are. That way the only thing that changes is which names the call goes through. Other `o8` call sites probably need the same treatment, but that still needs a look. A test should force the copy to fail with an exception whose message is null. It should then confirm that an error-level entry is written with an empty message and that nothing crashes.